The adapter code across the project carries a lot of static-analysis noise. It has casts that change nothing, variables set to null and then overwritten on the next line, and values stored in a local only to be returned. In the favorites list's popup menu and its ringtone, notification and alarm handlers, the IDE flags these as redundant. That clutters the warnings list and hides the ones that matter. I want these spots cleaned up so the code reads plainly and the inspections come back quiet. Behaviour must not change: the same popup width, and the same ringtone URI inserted and set as default.

In the favorites adapter, the popup width is computed by taking `getDimension(R.dimen._200sdp)`, which yields a float in pixels, passing it to `Math.round`, and casting the result to int. For a float argument `Math.round` already returns an int, so the cast does nothing and the inspection marks it redundant. Dropping it gives the same value. In each of the three "set as" branches (ringtone, SMS/notification, alarm), `Uri newUri` is declared as null and then assigned from `act.getContentResolver().insert(ringUri, values)` on the very next line. The null is never read, so I fold the two lines into a single initialised declaration.

I considered pulling the three nearly identical insert-and-set blocks into one helper that takes the ringtone type. That would be a real refactor, though, and would touch the exception handling and snackbar messages, which differ per branch. This pass is only about removing warnings without changing behaviour, so I keep the blocks separate and change just the declarations. The same kind of cleanup applies elsewhere: casts on `findViewById` results, a redundant float cast in the visualizer, unchecked casts on Gson results, and dead initialisers in the global helpers. Each site gets the same minimal treatment.

There are few edge cases. `insert` can still return null, and that case passes straight to `setActualDefaultRingtoneUri` exactly as before. `newUri` stays scoped inside each try block, so the three declarations do not clash. A test for this should check that the popup width equals `Math.round` of the dimension. It should also check that each branch inserts once and passes the returned URI with the matching `RingtoneManager` type, and that the success snackbar text is unchanged. A clean build with the inspections rerun should show these warnings gone.